The personal info form in the resume editor refers to its picker dialogs (birth date, sex, marriage, politics, graduate status, work start year, native place, ethnicity, height, weight) through short, meaningless type and method names, such as `f_2`, `e_2`, `I().t(index)`, `L(...)` and `J(...)`. Nobody can tell from reading it which picker is which, or what a call does. I want this screen to use the wheel picker library's own descriptive classes and methods, matching the rest of the app. Every picker must keep its current behaviour: titles, defaults and the text it writes back.

Right now every row of this form works the same way. A click listener lazily builds a picker through a `PickerUtils` helper and stores it in a field. It skips the show if the dialog is already open. For most rows it seeds the selection from the row's current text and then shows the dialog. When the user confirms, the listener writes the picked value back into a `TextView`. The logic is sound. The problem is that the fields are typed as `b`, `f_2`, `e_2`, `f.c.a.b.c` and `f.c.a.b.a`, and the calls are `I().t(index)`, `L(text)`, `J(value)` and `H()`. Reading the code tells you nothing about which picker or operation is involved.

The helper class is moving to the named library types at the same time. `createOptionPicker` now returns an `AddressPicker` and takes an `OnAddressPickedListener`, and the intention screen's string picker is typed as `OptionPicker`. So this file has to follow, or the assignments from `createStringPicker`, `createDatePicker`, `createOptionPicker`, `createSinglePicker` and `createDecimalPicker` will stop matching the field types. The mapping is one to one:
- the date field becomes `DatePicker`;
- the string pickers become `OptionPicker`;
- ethnicity becomes `EthnicPicker`;
- native place becomes `AddressPicker`;
- height and weight become `NumberPicker`.

The calls map the same way. `I().t(i)` becomes `getWheelView().formatItem(i)`, `L`/`J`/`I` on the pickers become `setDefaultValue`, `H()` becomes `getWheelLayout()`, and the date helpers become `DateEntity.today()` and `DateEntity.target(...)`. The listener callbacks become `onOptionPicked`, `onDatePicked`, `onAddressPicked` and `onNumberPicked`, and the address entities expose `getName()`.

I could instead wrap the pickers in my own small adapter and leave the call sites alone. That would add another layer of naming on top of a library whose public names are already clear. The helper and the intention screen are moving straight to the library types, so I'll do the same here and keep every call site's logic exactly as it is. This is a pure rename. It is not the moment to restructure the repeated click handlers.

The edge cases stay as they are, and I need to make sure the translation doesn't disturb them:
- **Work time:** when the field is empty, the default becomes `workStartYear + "年"`. Otherwise the raw text is passed, so it must match an entry.
- **Birth date:** the stored `born` string is split on "." into year, month and day and parsed as integers. With no stored value it falls back to today. The earliest selectable date stays 100 years before today.
- **Native place:** the text is split on "-". A single part sends an empty city, and the third argument is always empty.
- **Height and weight:** they get their 165 and 45 starting values once at creation and never read the text view back.
- **Sex:** it still reads and writes `tvCustomerService`, which `fillForm` and `saveForm` also use.

Besides the helper and the intention screen, the instrumented section test casts `Host.latestDialog()` to these picker types. Its `ok()` helper presses the confirm button through `getOkView()` instead of `B()`, so it needs the same renames. Other screens that build pickers through `PickerUtils`, such as skills proficiency, probably need the same treatment and still need a look.

The test should drive each row of this form through the real dialogs:
- set values through `setDefaultValue` on `OptionPicker`, `AddressPicker` and `NumberPicker`;
- set the date through `getWheelLayout().setDefaultValue(DateEntity.target(...))`;
- confirm, and check that the dialog is no longer showing.

After saving, it should confirm that the expected text reached the model, for example "广东省-深圳市" for native place and the chosen ethnicity and marriage values. That pins down the fact that the renamed formatting and callbacks still produce the same strings.